The JDBC data source editor code is full of explicit casts on Sapphire property content and adapter results, like (String) and (Version) on content(), and (IProject) on adapt(). These casts are now redundant, add noise, and cause compiler warnings. The code should read cleanly with the same behaviour.

Today DatabaseDriverValuesProvider casts the database type content to String and the server version content to Version before passing it to JDBCInfoFactoryUtil.findJDBCDbInfoFactory. It imports org.eclipse.sapphire.Version only for that cast. The Sapphire value and adapter APIs are probably typed generically now, so content() already yields the declared type and adapt(Class) and nearest(Class) return the requested type. That would make every such cast redundant, and the compiler probably flags each one.

I will drop the casts and the now-unused Version import, and leave the logic alone. The null-factory check and the GridLink handling stay exactly as they are. Wrapping or suppressing the warnings would only hide the noise. The same pattern appears in DatabaseDriverListener, DatabaseTypeListener, DbConfigListener and DatabaseTypeValuesProvider, so they get the same cleanup. Other casts in those files, such as the ones on event.property().element(), stay for now. I expect no behaviour change. The real check is that everything still compiles, and existing tests on driver choices and URL recomputation should pass unchanged.